The member-list tests leave two behaviours on the members screen unchecked. Nothing confirms that each row's status dot matches the member's state: yellow when idle, pink when they are in a call, gray when they are away. Nothing confirms that the call button is disabled for busy or away members. The random-call test only checks that the chosen member appears somewhere in the list handed to the phoning screen. It does not check that this member is the only candidate, or that a call actually starts and rings with their name showing. I want tests covering both gaps, so that regressions in these user-visible behaviours get caught.

The members tests cover grid/list switching and a random call. The random-call test ends once it sees that a PhoningActivity intent was started. It then asserts that the serialized "RadioAnnouncerList" extra contains Zed somewhere. That is weak in two ways. Any other available member in the stub data can also end up in the list, so the test never proves the pick was narrowed to the one available person. It also never looks past the intent, so a phoning screen that opens but never rings would still pass.

For the random call, I first make every existing stub member unavailable by setting "allow_talk" to "0" on all items in StubServer's member collection. Zed is created after that loop, so he is the only candidate left, which lets me assert a size of exactly 1 and that the first entry's userid is Zed's id. I then switch from `started` to `follow`, so the PhoningActivity is really launched and I can read its intent and views. The call flow is probably asynchronous, so inside the wait I idle the main looper in 200 ms steps until `layout_ringing` becomes visible. Last, I check that `tv_name` shows "Zed". I also rename the test to say it calls.

For the status dots I add a separate test with three members. Ida is left as she is. Bea gets "in_call_until" set to one minute from now. Otto gets "active_min" set to 0, which should probably read as away. I wait until Otto's row is present, since rows could fill in gradually. Then I compare each `img_state` drawable with icon_statusyellow_point, icon_statuspink_point and icon_statusgray_point, and assert that `btn_sbtCall` is disabled for both Otto and Bea. I'm inferring the mapping of those fields to colours from how the list adapter probably reads them; that needs a look before I trust the expectations.

This uses Map, Looper, Duration, View and shadowOf in the test file, so imports may need adding unless the base test case already covers them. The helpers `icon`, `row`, `texts` and `follow` are assumed to exist in MembersTestCase. Whether they do still needs checking.